Opening the 3D Secure web view step of the charging-tags new-order flow should give that screen its binding through the data binding mapper, the same way its neighbouring screens get theirs. Right now that layout is handled in a part of the mapper that probably does not cover its layout id. This risks an inflate failure or a missing binding during checkout.

In this file, the layout-id switch handles LAYOUT_FRAGMENTCHARGINGTAGSNEWORDER3DSECURE. It sits next to the new-order case and LAYOUT_FRAGMENTCOMMONWEB, and it builds a MelranexWebviewLayoutBinding when the tag is "layout/fragment_charging_tags_new_order_3d_secure_0". The mapper is split across several switch methods, each covering a range of ids. The method in DataBinderMapperImpl says it covers 51 to 100. My guess is that the 3D Secure constant falls in that range, so this file is the wrong place for it. I can't call it harmless here. I'll check the constant's value.

I'll move the whole case, including the same tag check and the same IllegalArgumentException text, into the DataBinderMapperImpl switch, directly after the fragment_charging_tags_new_order case. There I'll refer to the binding by its fully qualified name. That leaves the import in this file unused, so I'll drop it. The plain new-order case stays here unchanged. A test should inflate with the 3D Secure tag and get a MelranexWebviewLayoutBinding back. It should also check that a wrong tag for that layout throws with the "fragment_charging_tags_new_order_3d_secure is invalid" message.